SelectCarListFragment, which shows the vehicle list with the price-sort toggle, looks up its layout, view ids, drawables and strings through the ResourceIds holder class. The module's own generated R class is not used. The same holder shows up in several screens in this module, sometimes under other nested names such as IdRes2, LayoutRes2 or StringIds, and that makes resource references hard to follow. It also risks them drifting from the real generated ids. Every resource in this fragment should come straight from the module's R class, just as it should in the other screens being cleaned up alongside it. Behaviour should not change.

Right now the fragment reads every resource through ResourceIds. That covers the inflate of fragment_select_car_list_layout in onCreateView, the @BindView annotations for sticky_vehicle_list, price_layout and price_icon, and the id comparison in onClick. It also covers the two arrow drawables the price icon switches between, and the three strings passed to DialogParams.oneTitleOneDescOneBtn for the "no car for this type" dialog. None of this is wrong as logic. It is just a second naming layer on top of the platform's generated ids. It is unclear why it exists. The other screens in this cleanup use variants of it like IdRes2 and StringIds, so nobody can tell at a glance which real resource a constant points to.

I am importing com.ixratia.ucar.pilot.R and swapping each ResourceIds.x.name for R.x.name with the same name. One alternative is to keep ResourceIds and make sure its values match R. That keeps the indirection the cleanup is meant to remove. Another alternative is to touch only part of the file. That would leave the fragment mixing two sources, which is worse. The names stay identical, so the lookup is the same resource as long as every name exists in R. The compiler will check that for me. The ResourceIds import in this fragment probably becomes unused afterwards. I still need to look at whether anything else in the file needs it before I drop the import.

One place needs care: the generated SelectCarListFragment_ViewBinding. It has to use the same R ids for findRequiredViewAsType and castView. If it did not, the @BindView annotations and the binder could disagree. So it changes together with the fragment, and so do the other activities that get the same treatment (EntUserCarRuleSelectActivity, FamilyAccountAddSucActivity). One edge case is the onClick comparison `i == R.id.price_layout`. R.id values in a library module may not be compile-time constants, but this is an if on an int rather than a switch, so it still compiles. The @BindView annotations, though, need constant expressions. I should confirm that R here resolves to the application's final ids and not a library's non-final ones.

For tests, the important thing is that the screen behaves the same. Inflating the fragment should bind stickyVehicleList, priceLayout and priceIcon without a missing-view error. Tapping price_layout should reach the price branch and swap the icon between icon_price_arrow_down and icon_price_arrow_up based on priceAscending. The empty-result dialog should show the expected title, description and button text. A build that compiles with no remaining ResourceIds references in these files covers the rest.